The selection property widget for OBJECT and OBJECTDIM geometry objects still overrides the old hook names of its base class and takes the old entry type. The base class and the property widget API now use different names, so this subclass no longer lines up with them and probably does not compile. It needs to follow the current base-class contract while keeping the same behaviour: no single feature, an index covering the whole sequence, and binding from an object entry.

Right now SelectionPropWidget extends GeomSelectionPropertyBase. It overrides getGeom to return null and getFeatureCount to return the size of getGeomSequence().getFeatureLinear(). In setEntry(PropEntry) it casts the entry to GeomObjectPropWidget.ObjectEntryWidget, takes the selection from it, sets the sequence from selection.getGeom(), reads entryValue, and then calls super.setEntry. The base class and the widget package have moved to other names: getGeomFeature, getFeatureIndex, setSequence, bindProperty, and PropWidget in place of PropEntry. Those changes live in other files, so the real need here is to realign this subclass. I'm keeping it a rename only, with the same return values and the same order in which fields are set before the super call. That order matters because, as the comment says, the base binding expects selection and the sequence to be in place when it runs. The cast stays the same: a non-ObjectEntryWidget still throws. I'll update the class Javadoc and the inline comment to use the new names.

One point I need to check against the base class: getFeatureIndex now returns the full linear size, which is a count, not an index. Whether "index" means past-the-end there still needs a look. Every other subclass of GeomSelectionPropertyBase and every caller of setEntry probably need the same rename. A test should bind an ObjectEntryWidget and then assert that getGeomFeature is null, that the index equals the linear feature size, and that selection and entryValue come from the entry.